Several engine and GUI test classes each carry their own copy of the same setup. Each one points the store path at a temporary folder, hooks an observer into the engine, initialises the internal database, creates a user and first book through the command queue with a silent status notifier, and logs in the way CommandUserLogin does without the network. Teardown is duplicated the same way. These copies drift apart and make every new test expensive to write. The tests should share one common fixture for all of this, so that each test class keeps only what is specific to it.

GBInternalEngineTest currently does all of its environment setup itself. It saves the old MainConfigSingletone store path in a field and points the store at a fresh TemporaryFolder in @Before. It then registers its event recorder with addExportObserver and calls initInternalDataBase. In @After it removes the observer, closes the HSQLDB databases through DatabaseManager.closeDatabases(0) and restores the old path. It also carries a private SILENT UserStatusNotifier. Its createUser helper builds a UserCreateCommand and a GBCreateCommand by hand and queues them between prepareForIntrenalCommand calls. Its userId and login helpers mimic CommandUserLogin. MainModelTest and ActionPlanTest hold near-identical copies of the same code, each with its own imports of GBCreateCommand, UserCreateCommand, DBController and MainConfigSingletone.

The need is not a bug in the engine. It is duplication across tests that all drive the same singletons, so a change in how a user or book gets created has to be repeated in every copy. I am moving this into a shared helper class, TestBook, in the ru.selvotro package, which the other test classes use as well. The test keeps a TestBook instance and takes its engine field, which is the GBInternalEngine singleton. @Before becomes book.open(data, recorder) and @After becomes book.stop(). The old path and the observer now live inside TestBook, which remembers the path at construction time, just as the field initialiser used to.

I could have made an abstract base test class instead. A plain object is a better fit, though. MainModelTest needs a connector observer that forwards signals into MainModel, GBInternalEngineTest needs only a recorder, and composition lets each class pass what it needs without inheriting unrelated state. Whether observer events reach MainModel seems to depend on how open is called, and I still need to check that in TestBook itself.

The local createUser stays as a thin wrapper. It keeps the convention that the book UID is the first three letters of the caption followed by "UID000000" and the icon is "icon1". It calls book.createUser with a book description built by TestBook.book, passing caption, UID, user name, password, book password and currencies. The userId, login and count helpers go through the book. Everything that still calls processExternalCommnad directly, namely clone, delete and add-rates, now uses TestBook.SILENT. The now-unused imports of UserStatusNotifier, GBCreateCommand, UserCreateCommand and MainConfigSingletone come out. I still need to check whether DBController, DatabaseManager and Hashtable are referenced anywhere else in this file before I remove those imports too. Hashtable is definitely still used, for getGbListForLogin in userWithFirstBookAndPasswordCheck.

A few edge cases need care. The timing of the fixture matters: the TestBook is built as a field, before @Before runs, so it captures the store path before the temporary folder replaces it, and stop has to restore that path. The order inside stop matters as well. The observer must be detached before the databases close, as it is today, or later tests will see stray events. The login sequence has to stay exactly as it is: set the selected book ID and UID from the first entry of getGbListForLogin, call prepareForIntrenalCommand, then setLoggedUser. loginLoadsBookAndNotifiesInOrder asserts the order of the signals that sequence produces.

The existing tests are the check, and they must pass unchanged in substance. userWithFirstBookAndPasswordCheck pins password validation and the book list. loginLoadsBookAndNotifiesInOrder pins the HomUID000000 UID, the five categories and the order of the signals. bookIsClonedDeletedAndGetsCurrency pins the clone, delete and currency flows. Since the same fixture now backs MainModelTest and ActionPlanTest, I should run all three together. That confirms one class's teardown leaves the singletons clean for the next.